The class that owns the Welnetix connection state and pushes locale and wakeup settings is named ReceiverRegistry. That name describes a side detail, not its job, and it sits apart from the "Pearl_AomManager" log tag its callers use. Rename it across the codebase so the name matches its role.

The WelnetixSettingsObserver holds a ReceiverRegistry reference. Depending on its kind, it calls ReceiverRegistry.applyLocaleSetting or applyWakeupSetting when the setting changes and the device is connected. Its "not connected" message already logs under "Pearl_AomManager", so the class name is the part that does not fit. The class does more than register receivers: it checks whether Welnetix is installed, handles its removal, reports whether voice wakeup is available, and applies settings. A plain rename to AomManager is the smallest honest fix. Splitting the class up would be a larger change than naming calls for.

Every reference has to move together, or the build breaks. That includes the field and constructor type here and in WelnetixReceiver, the static calls, the imports in the routine and settings UI classes, and the Application.getReceiverRegistry accessor, which becomes getAomManager. Behaviour should stay exactly the same. Compiling the project and running the existing tests is enough. I still need to check for string-based lookups of the old name that the compiler would not catch.